In SoundPlaying, the play methods for Sound and Music take a float named "tune", but the value is really used as volume. The name misleads callers into thinking it sets pitch. Rename it so the signature says what the argument does.

Both play(Sound, float) and play(Music, float) take a parameter called tune. The Sound overload passes it straight to s.play, and the Music overload passes it to m.setVolume. The Javadoc on the Music overload even has to explain that "tune is passed as the volume", which shows that the name works against the code. Anyone reading a call site or the signature would reasonably guess pitch. I am renaming the parameter to volume in both overloads and dropping that explanatory sentence from the comment. I keep the rest of the comment, about stopping the previous track only if it is still playing and always looping new music, because it is still accurate.

I am choosing a rename over adding a separate pitch argument because nothing here handles pitch. Behaviour stays the same: the mute and null checks, the looping, and the assignments to currentSound and currentMusic are untouched. Java callers pass the argument by position, so their calls probably compile unchanged. Still, any other files or docs that refer to "tune" as volume may need the same wording fix. A test could check that the value given to the Music overload reaches setVolume unchanged.